Several screens build their styled price and amount text through span-builder imports that disagree from file to file: spanbuilder, span, spanunit and textspan packages, with TextSpanUnit, SpanTextUnit, TextUnit and TextSpan. This ATM pay fragment is one of them. All of these call sites should use one consistent span library, with the same visual result, so the code builds and stays maintainable.

In the ATM pay fragment, the allPayAmountLiveData observer builds the "付款總金額：" line for text_pay_total_amount. It appends the label, then the amount symbol at text size 9f, then the amount, and calls setText on the TextView. The imports come from spanbuilder.SpanBuilder and spanunit.TextSpanUnit. The other screens point at span.SpanBuilder, spanunit.TextUnit, spanunit.SpanTextUnit or textspan.TextSpan. Those names do not match each other, so they probably do not resolve to one real library. The fix is to settle on cn.iwgang.simplifyspan: SimplifySpanBuild as the builder and SpecialTextUnit as the unit.

For this file, the fix is a swap of imports and class names. The append/setTextSize/build chain and its order stay the same. Other files have their own calls to keep, such as showStrikeThrough and textSize, and those still need checking against what SpecialTextUnit actually offers. The comment about this observer racing the payInfo observer still applies, and I am not fixing that race here. A test should confirm that the total line renders the label, a smaller symbol, then the amount.